The binder proxy for the download service carries a lot of ceremony that hides what each method does. Every void call ends with a redundant return inside its try block. Boolean results are built from a preset local that an if statement flips. Ints, longs and lists are read into a temporary only to be returned on the next line. One notification toggle sets its flag with the same pattern. I want each method body reduced to its essential steps, with exactly the same wire format, transaction codes and parcel handling, so the proxy is easier to read and review against the service.

Every method in DownloadAidlProxy follows the same shape. It obtains a data parcel, and a reply parcel for two-way calls. It writes the interface token and the arguments, calls remote.transact with a fixed code, calls reply.readException, reads a result, and recycles both parcels in finally. The noise sits in the last stretch. Void methods end with an explicit return just before finally. The boolean getters isTaskRunning, isTaskDownloading, hasRunningTask, isTaskFinished and isAnyTaskRunning declare result = false above the try, read an int, set result to true when it is nonzero, and return it. addTask does the reverse: it starts at true and flips to false when the int is 0. The long, int and list getters put the read into a local and return that local. setNotificationEnabled starts a flag at 1 and sets it to 0 when enabled is false.

None of this changes behaviour. It only makes each method longer than it needs to be, and it makes it harder to check quickly that the read order matches the write order on the service side. That order is what matters with parcels: readException has to come before the result because the status is written first, as the existing comment says.

So I collapse each method to its essentials. A void method's trailing return goes, because falling off the end of the try reaches finally the same way. Each boolean getter becomes a single return of reply.readInt() != 0. addTask becomes the same expression, because "true unless the int is 0" is exactly "the int is not 0". Its doc comment currently describes the result as defaulting to true, which no longer fits once there is no default, so I reword it to say the result is false only when the service answers 0. The long, int and typed-list reads return directly, and setNotificationEnabled writes enabled ? 1 : 0.

I considered a shared helper that wraps obtain, transact, readException and recycle behind a lambda. That would shrink the file further, but it changes the structure of every method and is harder to map to the transaction codes one by one. It would also add allocation on a hot IPC path. A local cleanup inside each method keeps the diff easy to verify.

The edge cases are about exceptions and ordering. Moving readInt into the return expression keeps it after readException, so a service exception still surfaces before anything is read. If transact or readException throws, the parcels are still recycled in finally exactly as before. The one-way calls still pass a null reply and FLAG_ONEWAY, and they recycle only the data parcel. Transaction codes, interface-token strings and argument writes stay as they are. The removed locals were never used after the return, so nothing else in the file depends on them, and the interface signatures do not change.

A test should pin the wire format. For each boolean getter, a fake binder that writes no exception and then 0, 1 or another nonzero value should give false, true and true. addTask needs the same check, with special attention to 0 mapping to false. setNotificationEnabled should write 1 for true and 0 for false under code 23 with the one-way flag. A reply carrying an exception should make the proxy throw without reading further. Recycling on the throw path would be worth covering too, if parcels can be observed there.